The app still shows toasts through the old `ToastUtil.show` helper here, while the rest of the app is moving to `ToastUtils` with short toasts. Error toasts, such as a failed data request in the main presenter, should use the same toast helper everywhere, so messages look and behave alike across screens.

In `MainPresenter`, when the request result's code is not 10000, the presenter shows a toast. The text is the server's message, or "数据请求失败,请重新打开app" when `StringUtils.isEmpty` says that message is empty. It shows it through `ToastUtil.show` from `com.viterbi.common.utils`. The search and check-in activities are switching to `ToastUtils.showShort` in that same package, so this presenter would be the odd one out if left alone.

I'll swap the import to `ToastUtils` and call `showShort`, keeping the fallback text and the empty-message check exactly as they are. The success path that calls `requestSubData` doesn't change. If `ToastUtil` is meant to go away, any other callers across the project still need a look, because they would stop compiling. A test should pin down that a non-10000 result still shows a toast, using the server message when present and the Chinese fallback when it is empty.